The rate box dialog still reports its "not now" and rating choices through the analytics manager's old `sendEvent` call. The rest of the app logs user choices as item selections. Rate box taps should be logged the same way, so they show up alongside other selection analytics.

Right now `later()` and `rate()` in RateBoxDialogViewModelNewDesign call `getGaManager().sendEvent` with the category "rate_box_show". The label is "not_now" or "rating_" plus the current rating. Elsewhere, PaymentPresenter already records subscription choices with `logItemSelection(category, label)`. The analytics manager probably offers that method as its standard call and may be dropping `sendEvent`. I switch both calls to `logItemSelection` and keep the same two arguments, so the reported category and labels stay identical. The rest of each method is untouched: `later()` still posts `RateResult.NONE`, and `rate()` still calls `validateRating()`.

I also need to find any other `sendEvent` callers in the project and check whether `sendEvent` can be removed. A test should mock the GA manager and verify two things. First, `later()` logs an item selection with "rate_box_show"/"not_now" and posts NONE. Second, `rate()` logs "rating_N" for the current rating before validation runs.